DynamicRequest's parseNetworkResponse builds a lenient JsonReader over response.toString() that is never read. That is dead code: it does useless work and misleads readers about how the body is parsed. Remove it and its now-unused imports, leaving parsing behavior unchanged.

Right now parseNetworkResponse creates a Gson, then builds an android.util.JsonReader over a StringReader wrapping response.toString() and sets it lenient. Nothing reads from that reader afterwards. The real parsing takes the bytes in response.data, decodes them with the charset from HttpHeaderParser.parseCharset, logs the result through Lg.WS, and goes on from that string. Worse, response.toString() is the NetworkResponse object's string form, not the body, so the reader could never have parsed the payload even if something used it. The clean fix is to delete the two reader lines and the JsonReader and StringReader imports that nothing else needs.

I am not wiring the reader into Gson to get lenient parsing. That would change how malformed JSON is handled, and the reader points at the wrong input anyway. The remaining parsing path is untouched. A test should confirm that a valid body still deserializes to T, and that a malformed body still leads to the same error handling as before.